Several activity test classes each carry their own copy of the recursive "find the view showing this text" helper, and the copies have already drifted: one ignores whether the view is shown. The tests should share one lookup so they agree on which view counts.

Today `PlayJobsTest` has a private static `withText(View, String)` that walks the view tree depth-first. It returns the first `TextView` that is shown and whose text equals the argument, or null. `H5PagesJobsTest` has the same body. `CommentShareJobsTest` has a variant that skips the `isShown()` check, so it can match hidden views. The shared `Screens` class already provides tree helpers such as `texts(...)`, so it is the natural home. Moving one public static `withText` there, keeping the `isShown()` check, is better than picking one test's copy and widening its visibility.

In this test I delete the private method and add a static import of `Screens.withText`, so the call sites stay the same. `CommentShareJobsTest` now ignores hidden views. Its tests need a look in case any relied on matching a view that is not shown. The `TextView` and `ViewGroup` imports here may still be used elsewhere in the file, so I need to check them before removing anything. The tests that matter are the existing ones, which should pass unchanged.